In the metadata editor, the text saved for the Provider and annotation fields often misses the last character typed, so edits are stored one keystroke behind what is on screen. Both fields should save exactly what the user sees once they finish typing.

Right now both the authorField and the annotationField use a KeyAdapter that overrides keyTyped. Each time it copies getText() into author or annotation and sets tainted. The existing comment already points at the cause: keyTyped fires before the document receives the character, so the value read is stale by one keystroke. If the user saves right after typing, the last character is lost. Deleting with Backspace does not have the same lag.

The smallest fix is to switch both listeners to keyReleased. By then the text component has applied the edit, and the adapter structure and the tainted flag stay as they are. A DocumentListener would also catch paste or programmatic changes, but that means a larger restructure. Key-repeat while a key is held probably still updates on the final release, which is fine. I'll reword the comment to match the new behavior. A test should type into each field and check that author and annotation equal the full field text afterward.